CancelOrderInteract and many other order interacts take their repositories and collaborators through a wrapper type, `unnamed.qs4`, whose origin and contract are unclear. These dependencies should be declared with the project's real dependency-injection library's lazy type, so the code is readable and gets its lazy provider from a known, maintained source.

Today CancelOrderInteract takes OrderRepository and OrderDetailRemovedRepository as `qs4<...>`, imported from `unnamed.qs4`. What that type promises is unclear. From how the parameters are used, it is probably a deferred provider whose instance is fetched on first use. The same pattern shows up across the order interacts: PrintOrderInteract, NotifyKitchenOrderInteract, CreateOrderInteract, ChangeTableOrderInteract and others. So I'm switching all of them to `dagger.Lazy` together rather than leaving a mix of two wrapper types. The usages inside `execute` probably need no edits if `qs4` exposes `get()` the same way `Lazy` does, but I still need to check each call site.

Other places also have to change. Whatever builds these interacts, such as the DI modules or factories, must now provide `Lazy<OrderRepository>` and similar types instead of `qs4`. Once nothing references `qs4`, it can be deleted. A test should check that CancelOrderInteract, built with `Lazy` wrappers, still cancels the order and records the removed details. It should also confirm that the dependency graph compiles and resolves.